On the My Courses screen, the active and expired tabs lose their course lists when Android recreates the screen, for example after a configuration change. The recreated tabs show the empty state even though the user has courses. Both tabs should still show the same lists after the screen is rebuilt, so users don't see their courses disappear.

Right now MyCoursesExpiredFragment.newInstance builds an empty arguments Bundle and keeps the list only in the expiredCourses field. The Javadoc on newInstance says so directly. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is therefore null and the tab falls back to its empty state. MyCoursesActiveFragment has the same issue with activeCourses, so I'm fixing both. I want to keep the fast path: the field is still set in newInstance. In onCreateView I only read the list back from arguments when the field is null.

For storing the list I'm using Gson. I serialise it to a JSON string under a key ("expiredCourses" / "activeCourses") and deserialise it with a TypeToken for the matching list type. This avoids making the model classes Parcelable or Serializable, which are probably shared with API parsing. If the original list was null, Gson writes "null", and reading it back gives null again, so the behaviour doesn't change. The Javadoc needs updating to describe the new behaviour. The test should build MyCoursesActivity, recreate it, and then check that the active tab still has 3 items and the expired tab still has 1.